The dictionary screen no longer builds against the current user-status and audio-player APIs: it still reads login and VIP state and the shared audio player the old way. It needs to use the current accessors so the build succeeds and the login and VIP gating behave exactly as before.

Right now `translatePhoto` checks `UserManager2.isLoggedIn` as a property and takes the player from `AudioPlayer.InstanceHolder.INSTANCE`. The search path gates on `UserManager2.isVip`, read the same way. These forms probably no longer match their declarations. Login and VIP state are now exposed as functions, `isLoggedIn()` and `isVip()`, and the holder exposes `instance`. That mismatch breaks compilation. I could add property-style shims back to `UserManager2` instead. But other callers, such as the phrases screen's `LoginHelper.isVip()` check, are moving to the call form too, so one style across call sites is cleaner than keeping two.

The logic must not change. A logged-in user stops any current playback and plays the text with the Lottie holder. A user with no free translation left and no VIP goes to the VIP page with "dictionary", and no search runs. Calling the functions re-reads state on each call, which is what these checks want. Tests should cover those two branches and the login-prompt fallback. The remaining call sites still need a look for the old forms.